The progress dialog in BackgroundTaskRunner picks between a horizontal bar and a spinner by passing bare numbers, 1 and 0, and a comment explains what each number means. This is hard to read and easy to get wrong. The style choice should read by name, with no change in behaviour.

Right now, when the task has progress enabled, the runner sets its own progressListener on it. It then calls setProgressStyle(1) on the dialog and sets max to 100 and progress to 0. Otherwise it calls setProgressStyle(0). A comment explains that 1 is the horizontal bar and 0 is the spinner. The literals only make sense next to that comment, and they silently depend on the framework's numbering. ProgressDialog already has named constants for these styles, STYLE_HORIZONTAL and STYLE_SPINNER, so I'll use them and shorten the comment. That is better than adding private constants of my own that would duplicate the framework's. The max, initial progress and setCancelable(false) stay exactly as they are.

This is meant to be a pure readability change. The one thing to confirm is that STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0, so that behaviour really is unchanged. I also need to check that ProgressDialog is already imported in this file. Nothing else should need to change. A test could check that a progress-enabled task gets a horizontal dialog with max 100 and progress 0, and that any other task gets a spinner.